Several text-size calls in the cart view utilities pass bare integers as the unit argument to setTextSize, such as 2 for scaled pixels and 0 for raw pixels. The code leans on comments to explain what the numbers mean. Readers have to look up or trust those comments, and a wrong digit would go unnoticed. The unit should be stated by its platform name everywhere, with no change to the rendered sizes.

In CartViewUtils the tax text on the price view is sized with setTextSize(2, 10f) in two places: once when the price view is set up and then hidden, and again after the header update. The alert dialog title text view uses setTextSize(0, resources.getDimension(...)). The comments next to these calls already say that 2 means TypedValue.COMPLEX_UNIT_SP and that 0 means pixels, which matches getDimension returning a pixel value. So the behaviour is correct. The code is just opaque.

I'll swap the literals for TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. These constants have the same values as the literals, so nothing changes at runtime. I could have dropped the unit argument on the sp calls, since the one-argument overload defaults to sp. That works for the 10f case but not for the pixel call, and it would hide the intent again. Passing the named constant is uniform and explicit. The px call matters most: getDimension returns pixels, so it must stay COMPLEX_UNIT_PX and not become sp.

The same cleanup belongs in ProductHeaderAdapter, StoererView and StrikeThroughTextView, which also pass 2. FilterOptionAdapter passes 8 to setVisibility, and that should become View.GONE. Other magic numbers probably remain elsewhere, such as the typeface style 1, and still need a look. A test doesn't add much here. At most, a check that the tax text view reports the same size in sp at a known density would confirm nothing moved.